The message provider's base URI field does not follow the naming the rest of the codebase now uses for static final constants, and every table class that builds content URIs from it still uses the old name. The thread-ID lookup in the SMS table also goes through a project-local query helper rather than the platform's standard wrapper for content-resolver queries. I want the provider's base URI referenced under its constant-style name everywhere, and the thread-ID query to use the platform wrapper. Every URI, and the thread IDs they return, must resolve exactly as before so stored data and observers keep working.

In own-provider mode, the SMS URI setup appends single path segments to MessageProvider.baseUri: "sms", "sms_inbox", "sms_sent", "sms_draft", "sms_outbox", "sms_conversations" and "sms_threadID". It then points ChatSession.defaultUri at the provider root. In system mode the URIs are the telephony ones, and defaultUri copies smsUri. The thread-ID helper builds its URI and queries it through SafeQuery.query with idProjection and no selection. If the cursor is non-null and moveToFirst succeeds, it reads the id.

The provider field is being renamed to BASE_URI so it reads as a constant. This is a mechanical rename, so every user has to switch in the same change or the build breaks. That includes the SMS table here and also ChatGroupStore, SingleChatTable, FavoriteMessageTable, ChatMemberTable, DeviceManagementTable and SmsExtTable. I'm not keeping a deprecated alias under the old name. A second public field for the same URI would invite drift, and callers that use the new name must still build the same Uri objects. I'll also update the comment that mentions the old name, and I'll search the project for any other baseUri references before I finish.

For the thread-ID query I'm switching to android.database.sqlite.SqliteWrapper.query with the same arguments: context, resolver, uri, projection and three nulls. This lines up with platform messaging code. I still need to check that our build exposes that class, because it is not part of the public SDK surface everywhere. It probably returns null when a SQLite error occurs rather than throwing. The existing cursor != null check and the surrounding try already cover that case, but I should confirm the caller's fallback when no id comes back. Whether SafeQuery can then be deleted depends on its other callers, which I still need to check.

The ordering requirement stays as it is: defaultUri must be assigned after the SMS URIs, because the system branch copies smsUri. A test should check that in own-provider mode each SMS URI equals the base URI plus its expected segment, and that defaultUri equals the base URI itself. In system mode, defaultUri should equal smsUri. For the thread-ID lookup, a test should resolve an existing address to the same id as before and should handle a null cursor without throwing. A quick check on the other tables' URIs, such as "chatgroup" and "msgext", would confirm the rename did not change any path string.